The card rename and delete screen calls library methods through short, unclear names. It uses `dialog.a(m(), ...)` to show its confirm dialogs, and `.v(...)`, `.p(...)` and `.b(...)` for its reactive chains. Nobody can tell from the code what these calls do. They also do not line up with the readable names used elsewhere in the project, such as the Android fragment-manager and RxJava calls. The screen should read in terms of the real API, so that maintainers can follow how a rename or delete is submitted. Behaviour must stay the same.

This activity shows two confirm dialogs, one before deleting a card and one before leaving with unsaved changes. Both are shown with `dialog.a(m(), ConfirmDialog.TAG)`. `submitRename` builds the card user parameter with `ApiCompose.create`. It then runs a step that queries `ConsumptionDetail` through the DAO and returns the parameter, and then calls `cardRename` on the platform service. The delete path calls `cardRename` directly. Both paths finish with `.b(baseResponse -> ...)` to re-enable the view, dismiss the wait dialog and show a toast. The one-letter names hide what each step does, and a reader has to guess.

From how each call is used, I can work out the real methods. `m()` returns what `show` needs, so it is `getSupportFragmentManager()`. `a(fm, tag)` on a DialogFragment is `show`. The `.v` step takes the value and returns the same value, so it is `map`. The `.p` step returns a Flowable from the service, so it is `flatMap`. The final `.b` with consumers is `subscribe`. The result goes into `addDisposable`, which fits the Disposable that `subscribe` returns. Other screens are being moved to the same names, for example `flatMap`, `subscribe`, `Flowable.error` and `show`, so this keeps the project consistent. I keep the code as a chain of calls with the real names and do not restructure it. The goal is readability with no change in behaviour, so a direct rename is the least risky fix.

For edge cases, the lambdas themselves stay as they are. The order `handlePlatformCodeIgnoreData` then `rxIoSchedulerHelper` stays the same, so threading and error handling should not change. `view.setEnabled(false)` before the request is also kept. In the `.b(...)` calls I rename, only the success consumer is visible. I still need to check whether an error consumer follows it, because that path is what re-enables the view on failure.

To check the change, the class has to compile against the library without the short aliases. A manual or instrumented test should then confirm a few things. Both confirm dialogs appear under `ConfirmDialog.TAG`. A rename shows the modify-success toast and re-enables the button. A delete shows the delete-success toast. A failed request still dismisses the wait dialog.